The basket snapshot builder, which turns the checkout cart, the profits result, the basket context and the promo state into one BasketUiState, still reaches straight into Kotlin runtime classes for equality checks, blank-string tests, first-element lookup, sorting and map merging. It also types the profits input against an outcome type that no longer matches what the rest of the code passes in. It should depend only on the project's own utilities and result type, like the neighbouring suspend lambdas, so it compiles cleanly and the basket screen and its analytics behave exactly as they do today.

Today CartSnapshotBuilder keeps the four combined inputs in fields, copies them back out in invokeSuspend, and builds the item list from them. Along the way it calls Intrinsics.areEqual to decide whether to show the regular price and which replacement is opened, loading or selected. It uses StringsKt.isBlank for product names, label text, icon URLs and the discount informer, CollectionsKt.firstOrNull for the first label and the first badge, CollectionsKt.sortedWith to order unavailable items with CountComparator2, and MapsKt.plus to merge cart parameters with the profit attributes. The profits argument is declared and cast as LoadOutcome, and a success is recognised as LoadOutcome.Success2.

The direct runtime imports are the problem. The other suspend lambdas in the same package are moving off kotlin.* and androidx.* types onto in-project equivalents, such as SuspensionMarker, SuspendFunction3 and SuspendFunction4, EmptyList3 and CloseableViewModel. This class would be the one left tied to the Kotlin runtime. The profits input is the second issue. It probably arrives as the project's Result type, with Result.Success2 carrying the ProfitsInfo. If so, the cast to LoadOutcome in the five-argument invoke would fail at runtime, and the instanceof check would never pick up profits.

My approach is a one-for-one swap. Every areEqual goes to ObjectsUtil.areEqual, every isBlank to StringUtils3.isBlank, firstOrNull and sortedWith to CollectionUtils4, and plus to MapUtils.merge. The field, the invoke cast, the local in invokeSuspend and the Success2 check all move to Result. I could inline Objects.equals or hand-written loops at each site instead. That would spread small behaviour differences across a long method, and it would not match how the sibling classes are being handled. Keeping the same call shape makes the change easy to check and leaves the branch logic untouched.

Most of the risk is in the edge semantics. areEqual has to stay null-tolerant, because regTotal, regTotalRec, openedKey, loadingKey and selectedKey can be null. regTotalRec is explicitly set to null when the item has a profitable badge, and that must still give a non-null regularShown only when the two values differ. isBlank is called on label.label and on name without a null guard, while iconUrl and discountInformer are null-checked first, so I need to confirm how the replacement treats null and whitespace-only input. firstOrNull must return null for an empty list, so the label and badge paths still fall through to null. The merge result is assigned to a LinkedHashMap, so MapUtils.merge has to return that type, keep insertion order, let the profit attributes win on a key clash, and cope with attributes built from null profits. sortedWith should stay stable so that unavailable items with equal counts keep their order.

Some things remain to check outside this class. The upstream combine that feeds this builder has to emit Result and not LoadOutcome. ObjectsUtil, StringUtils3, CollectionUtils4 and MapUtils need to exist with those signatures. Any remaining users of LoadOutcome still need a look. The unused runtime imports come out of this file.

A test should feed the builder a Result.Success2 holding ProfitsInfo and confirm those profits reach the analytics attributes. A non-success Result should pass null instead. It should pin a regular total of 150 against a total of 120, which shows both, and 120 against 120, which shows only the total. It should also pin a blank name dropping the item, and a label with blank text and a null or blank icon being hidden. The analytics map should come out with cart parameters first and profit attributes merged over them. Finally, unavailable items should come out in comparator order.